The game code has confusing names that make it harder to read. The touch-position vector is called `origin`, but it actually holds where the pointer sprite is drawn. The language getter carries a stray "2" suffix. Unused locals are left behind where `Strings` is constructed. I want clearer names and no dead variables, with no change in behaviour.

In ScopaGame, the field `origin` is created as a zero vector in `d()`. GameTouchHandler then writes to it on touch down and touch up. It sets `a` and `b` to the touch coordinates minus 26 so the pointer sprite sits centred on the touch. That makes `pointerPosition` a more honest name. `getLanguage2` has no sibling that would explain the suffix, so I rename it to `getLanguage` in GameAssets. In both `d()` and `applyLanguage`, the `Strings strings` locals are never read. The constructor is probably called only for its side effect of setting up the strings, so I keep the call and drop the binding.

Renaming the field and the getter means updating every caller. That covers the assignments in GameTouchHandler, the assertion in MatchTest, and any other reader of `origin` that I still need to search for, most likely the renderer that draws the pointer. Since I'm in GameTouchHandler anyway, I also replace `retorno`, which is always true, with a literal `true`, and I rename the loop counter `keep` to `index`. The existing test keeps pinning that the stored language reads back as "en" through the renamed getter. That is enough coverage for a rename with no change in behaviour.